The "我的学校" (my school) screen in MySchoolActivity is still wired to MySchoolNewPresenter. The school list should be driven by the MySchoolPresenter in the baby presenter package. Its calls no longer line up with what that presenter and the review record offer. Refreshing, changing the filter or returning from a detail screen should still restart paging from the first page. Opening a pending join-school review should hand the review detail screen the review id as the integer it is. Until this is fixed the screen does not build, and the detail screen may get the wrong id.

MySchoolActivity is typed on MySchoolNewPresenter, builds one in initPresenter, and in getMySchoolFirstData calls getPresenter().resetPage() before getMySchoolData. When a review row is tapped, it starts JoinSchoolReviewDetailActivity with IntentBuilder, putting verifyid as a string and babyuid as a string. The presenter this screen should use is the MySchoolPresenter in com.bridarex.parent.baby.presenter. Its page reset is named resetPageIndex, and schoolReviewDetail.getVerifyid() now probably returns an int, so putString no longer fits.

I'll change the generic parameter, the return type of initPresenter and the constructed instance to that presenter. I'll write its name fully qualified rather than importing it, because the activity also implements MySchoolContract.IMySchoolView and there is probably another MySchoolPresenter on that side that a plain import would clash with or shadow. That is my guess at the reason, and I'll confirm it before relying on it. The MySchoolNewPresenter import then goes, but the activity keeps implementing MySchoolNewContract.IView. So I need to check that the new presenter still calls back through that view interface, and that every other getPresenter() call in the file exists on it under the same name. The first-page reset becomes resetPageIndex. Load-more keeps calling getMySchoolData directly, so paging continues there rather than restarting.

For the review extra I'll switch to putInt so the type matches getVerifyid. The edge case is the receiving side. JoinSchoolReviewDetailActivity has to read "verifyid" with an int getter. If it still reads a string, it quietly gets null or a default and loads the wrong review, so that still needs a look. A test should pin down two things. Refresh, filter change and return from a detail screen must trigger resetPageIndex before the fetch, and load-more must not. Tapping a review must start the detail activity with an integer "verifyid" equal to the record's id and the "babyuid" string, with request code 1000.